Posting listings to the site copies the caller's list once more before serializing, although serialization already produces a detached JSON tree before the asynchronous send. This extra copy should go, so the market bridge stays lean and consistent with the other sync paths.

Today postListings returns early when syncToSite is off. Otherwise it builds the "listings" body by calling GSON.toJsonTree(List.copyOf(listings)) and hands it to send. toJsonTree walks the list on the calling thread and returns a new JsonElement, so the body that send receives no longer references the caller's list. Copying the list first buys nothing. postFullBook already relies on this: per its comment, it copies the live book here, before the asynchronous send, by building a JsonArray of trees. postCommandRow differs because it receives a JsonObject and so needs deepCopy. That stays as it is.

I'll pass listings straight to toJsonTree. One behavioural edge is that List.copyOf throws on null elements, while Gson will serialize a null entry as JSON null. Callers probably never pass nulls, but that is worth a check. A test should confirm two things: clearing or mutating the source list right after postListings does not alter the posted body, and nothing is sent when syncToSite is false.